Our Dagger factory classes, including ModelFactory in the notification package, are marked with annotations from local packages such as the unclear single-letter `dd0.e`, `dd0.r` and `dd0.s`, or from a local `daggerinternal` package. They should use Dagger's own `dagger.internal` metadata annotations, so the factories read consistently and match what the Dagger runtime expects.

ModelFactory implements dagger.internal.Factory<MenuInvalidationChecker> but carries @e, @r and @s, imported from com.valsafen.android.internal.dd0. Other factories use the same three types, written either fully qualified or through short imports. The permission factories list them as s, r, e, and in people.person `o` the s annotation carries "javax.inject.Singleton". That pattern suggests e, r and s correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. Some other factories already import those names, but from a local daggerinternal package. I want every factory on dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll keep each file's existing annotation order, its import style and any scope value such as the Singleton string. That way only the annotation types change. Factory bodies and the InstanceHolder comment stay untouched. Afterwards I still need to check whether anything else references the dd0 or daggerinternal types before deciding whether they can go. A build that compiles every factory against dagger.internal is the main check.